After a rotation or other configuration change, the benefits poster dialog can crash or come back broken, because the system can't rebuild it. The same goes for the upgrade prompt. After a rotation, the poster should simply be gone, and no empty upgrade prompt should be left on screen.

BenefitsDialogFragment takes its BenefitsEntity only through a constructor parameter, and its listener is set from outside. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoration probably fails. Even with one, the restored dialog would have no poster data and no listener. Moving the entity into arguments would keep the data, but the listener would still be lost. For a poster, closing is the reasonable outcome.

So I give the parameter a default of an empty BenefitsEntity, which yields a no-argument constructor. In onCreate I call dismiss() whenever savedInstanceState is non-null, since that only happens on restoration. UpgradeFragment gets the same treatment with an empty VersionInfoEntity, on the assumption that the home page's version check shows a fresh prompt. Tests should pin down that no "benefitsDialog" fragment remains after recreate. They should also check that every UpgradeFragment left after rotation shows non-blank tvUpgradeInfo text.